Lazy lists already have a horizontal form that snaps and reports which item sits at the centre. There is no vertical counterpart, so screens built around a scrolling column, such as a vertical picker, can't tell which item has settled in the middle. The column should behave like the row: snap by default, and report the centred item's index as it changes.

The layouts object has centredRow, which wraps a LazyRow, and a private centredIndex helper that returns the index of the visible item nearest the viewport's centre, or -1 when nothing is visible. I'll add the column form next to it, reusing that same helper. It builds a LazyColumn with the vertical arrangement and horizontal alignment. A null flingBehavior falls back to rememberSnapFlingBehavior(state), so the column snaps by default. A LaunchedEffect keyed on the state watches centredIndex through snapshotFlow. distinctUntilChanged means the callback fires only when the centred item actually changes. The -1 case is skipped, so an empty or not-yet-laid-out list never reports. The content and callback arrive as untyped Function1 and are cast at the call. The composable body is invoked with the caller's Composer, and `changed` goes unused, as in the row form.

Elsewhere, the Java bridge needs an overload that forwards to centredColumn. ActionComposer's vertical branch reads its fields as LazyListState and FlingBehavior, so those field types must match. A test should check three things: scrolling the column reports each new centred index exactly once, nothing is reported while no item is visible, and omitting flingBehavior still snaps.